When a dataset load fails partway, the panel still reports success. If building the mesh from the vertex/connectivity files or reading the regions file throws, the error goes only to stderr. The method then clears all the file fields and returns true as if nothing went wrong. Loading a solution archive through the script keyword path has the same problem: errors are printed and swallowed. Callers and scripts need to learn that the load failed, so they stop instead of carrying on with a half-built dataset.

Right now the load method runs three guarded steps in order. It calls makeDataset on _vBean, then reads the regions file, then reads the archive. Each catch prints the stack trace and falls through to the next step. After all three it calls clearAllFields and returns true unconditionally, and its comments say so. A broken mesh therefore leads to a regions read against nothing, and the caller sees true. Separately, the script handler's solution branch calls readArchive2 directly and catches every Throwable without rethrowing. A script that names a bad solution file keeps going as though it had loaded.

For the mesh and regions steps I'll return false from the catch, right after printing. That fits the method's existing boolean contract. It stops the later steps from running on a missing dataset, and it skips clearAllFields so the user's file names stay in the form to fix and retry. I'll leave archive failures in that method as they are, printed but not reported, and update the comments to say only archive errors go unreported now. In the solution keyword branch the surrounding code already signals errors with AcrException, as in "ERROR: loading solution: no file specified.". So I'll throw an AcrException that carries the Throwable's text instead of inventing another channel. Catching Throwable means that text may come from an Error and not only an Exception.

Callers of the boolean method that always assumed true probably need a look. Tests should check three things. A failing makeDataset returns false, leaves the fields populated, and never reaches the regions read. A failing regions read returns false. A failing readArchive2 in the script branch raises AcrException with the "ERROR: loading solution:" prefix.